When someone cancels the confirm screen while closing their account, they land back on the close-account terms screen rather than leaving the flow. Cancelling the confirm step should end the whole close flow, the same way a completed closure does, so the user isn't stranded halfway.

Right now UserCloseActivity.onActivityResult finishes only when requestCode is 0 and resultCode is RESULT_OK, which is what the confirm screen sends once the account is closed. The confirm screen's cancel path probably reports an "isFinish" extra set to true, with result code 0 (RESULT_CANCELED). That fails the RESULT_OK test, so the terms screen stays open. I still need to check the confirm activity to be sure this is exactly what it sends. I'll leave that screen alone and widen the condition here to accept either RESULT_OK or data carrying isFinish=true.

I won't treat every non-OK result as a finish. A back press also comes back canceled, usually with null data, and should return the user to the terms screen. So I check for null data before reading the extra, and the extra defaults to false. The class comment needs to mention the cancel case. A test should cover four cases: RESULT_OK finishes, a canceled result with isFinish true finishes, a canceled result with null data does not, and a canceled result without the extra does not.